When a remote `ad_controller` value has a field of the wrong type, for example a string where `loadAdTimeout` expects a number, parsing blows up. The bad value also gets persisted, so the next launch's init trips over it again. Such a value should be ignored: the current controller stays in effect and nothing bad is stored.

In AdController, the raw `ad_controller` string is written to SpUtil before Gson parses it, and the catch only covers JSONException. A type mismatch like `"loadAdTimeout":"soon"` makes Gson throw a JsonParseException subclass. That escapes the handler even though the string has already been saved, and the stored copy is read back on the next init. My fix is to move the `putString` call after `fromJson` succeeds and to widen the catch to `JSONException | JsonParseException`. I could validate the JSON by hand first, but that duplicates what Gson already checks.

Assignment to `m_AdController` happens only after `fromJson` returns, so a failed parse leaves the previous controller untouched. In RemoteConfigTest, after a valid config sets the timeout to 9, I'll publish the bad value. Then I'll assert the timeout is still 9 both immediately and after calling `AdPlugin.init()` again.